The shopping alert list screen is broken. Alerts saved on the device do not load into the list, because the joined alerts-and-categories query is sent to the provider in a form that it does not run as a full query. Tapping an alert row also does not start editing, because the fragment's row handler does not match the callback that the row click interface declares. Users should see every saved alert with its category name, newest first. Tapping a row should open the edit screen with that alert's values, and returning from it should refresh the list.

Loader 10 in onCreateLoader builds a CursorLoader. It passes a complete SQL select as the selection argument: the alert columns from TBL_SHOPPING_ALERT_LIST, left-outer-joined to TBL_SHOOPING_ALERT_CATEGORY for the category id and name, ordered by alert id descending. The comment above it says the provider runs that selection as a raw query. The loader, though, targets ShoppingAlertListDao.CONTENT_URI, which is the same URI used for plain reads of the alert table. On that URI the provider probably treats the string as an ordinary WHERE clause, and a whole select statement there is not valid. The cursor is then never filled with the joined rows. The fix is to point the loader at the DAO's raw-query URI, CONTENT_URI_RAW_QUERY, so the select runs as written. I also need to check that the provider routes that URI to a raw query and that the DAO exposes the constant.

The second fault is in the handler for a tapped row. It is declared final and carries @Override, but it is named editAlert(int position). The interface this fragment implements probably declares onItemClick(int), so as written either the class does not build or the row click never reaches this code. Renaming the method to onItemClick keeps the body unchanged. That body reads cursor columns by index and starts the edit round trip with request code 25. I prefer the rename over adding a delegating method under the old name, because an extra method would only hide which name the interface actually calls.

Two comments refer to editAlert by name. One sits inside onCreateLoader and warns that the column order is relied on by index. The other is in onActivityResult and describes the 25/26 edit round trip. Both should name onItemClick, so the link between the select's column order and the hard-coded indexes stays easy to find. I am not changing those indexes or the column order. Keyword is at index 2, category name at 14, and the others as listed in the handler's comment. If anyone reorders the select, those indexes break silently.

There is one edge case. Because the join is a left outer join, an alert whose category no longer exists still appears, with a null category name at index 14. The handler should tolerate that rather than assume a value. Other code may call editAlert directly, so I need to search for callers before the rename.

A test should sign in, store alerts of keyword and category type, open the alert list, and check two things. The rows should appear newest first, and a category alert should show its category name. Clicking a row should start the edit screen with request code 25, carrying that row's keyword, price and alert type. After it returns result 26, the list should reload from local data without a new server fetch.